The site-organisation manager misbehaves in a few ways. If an XML file pulled in with an import tag cannot be read, the check still reports the site as error-free. When the configured site XML file name differs from the default, the manager still looks at the default file path. Every clean-and-reinit cycle leaves an open log file appender attached to the logger, so log lines repeat and file handles pile up. Two threads asking for the same named manager at once can get separate instances. All four should behave correctly.

Today `loader.buildDoc()` is called and its result is thrown away, so `withoutErrors` depends only on `loader.isWithoutErrors()` after `comprehension()`. The document utilities now return a null document when loading or resolving imports throws. I need to confirm that `buildDoc` returns false in that case. Then I can AND that value into `withoutErrors`. This keeps `checkHasBeenDone` and the warnings flag as they are, and a broken import shows up as an error instead of passing silently.

The log setup creates a `FileAppender` in a local variable declared before the try. Cleanup therefore has nothing to detach or close later. I'll make it an instance field. In `cleanInternal` I'll take it off the root logger and close it before the cache and loader are cleaned. I'm assuming the root logger is where it was attached, and I still need to check that against the attach call.

For the config path, `configFile` is probably built in `config(...)` with the default file name. After `init_setSiteXmlFileName` I'll keep everything up to and including the last "/" and append `siteXMLFileName`. If there is no "/", `lastIndexOf` gives -1 and the result is just the bare name. Only "/" is treated as a separator. `singleton(name)` does a lookup and then creates a manager if none exists, which is a check-then-act race. Making it `synchronized` is simpler than double-checked locking on a map I haven't inspected.

Tests should cover four things. A site file with an unreadable import must end with `withoutErrors` false. A non-default `siteorg.file.name` must end up in `configFile`. Repeated clean and init must not add root-logger appenders. Concurrent `singleton` calls with the same name must return one instance.